The crypto helper's file encryption and decryption routines only accept a FileInputStream. Backup restore and import work needs to feed them data that does not come straight from a file on disk, such as an archive entry or a buffered stream, and today that is not possible without writing a temporary file first. Any readable input stream should work. Separately, every failure in this class is logged through a helper whose name gives no hint of what it does. Crash logs should carry the exception's full stack trace through a clear, well-known call.

Today `encryptStream` and `decryptStream` take a `FileInputStream` as input and a `FileOutputStream` as output, read in 4096-byte blocks, and close both streams at the end or on failure. Every catch block in the class passes the exception to `k.a.a.a.b.a.a(e)` and hands the resulting string to `AppLogger.recordCrashLog`. That includes the backup lookup, the stream methods, `decryptString` (which adds the "CryptoUtil.decrypt:" prefix), `encryptString`, and the key digest helper. It is unclear what `k.a.a.a.b.a.a` does beyond turning the exception into text. A reader of this class cannot tell that without tracing it.

The need comes from the backup and import side. The new import/export code reads archives through `ZipInputStream`, `BufferedInputStream` and `DataInputStream`, and it probably has to decrypt or encrypt data that arrives as one of those. Because of the `FileInputStream` parameter type, those streams cannot be handed over directly. Widening the input parameter to `InputStream` fixes that. Existing callers that pass a `FileInputStream` still compile, since it is a subtype. I am leaving the output as `FileOutputStream`, because nothing in this work needs a different output type. I also don't want to widen more of the API than the callers require.

Another option would be to add overloads that wrap or copy the stream into a temp file and then call the existing methods. That duplicates the read loop, adds disk I/O and another file to clean up, and keeps the awkward type in place. Changing the parameter type is smaller and behaves the same for current callers. Before relying on it, I need to confirm the method bodies use only `read` and `close` on the input and nothing specific to files. The visible part only shows `close`, so that still needs a look.

For logging, I am switching every call to `ExceptionUtils.getStackTrace` from commons-lang3, which returns the full stack trace as a string. Its name says what it produces. `AppUtils` also starts importing `ExceptionUtils` and `RandomStringUtils` from the same library, and the new `isAuthValid` in `DocumentStore` logs the same way. So commons-lang3 has to be a declared dependency of the build, and I should check the build file rather than assume it. The exact text recorded in crash logs may differ from before. Anything that parses those logs would probably have to tolerate a standard Java stack trace format. The messages and return values of each catch block otherwise stay as they are. For example, `decryptString` still returns "" and `encryptString` still returns null.

There are a few edge cases. A stream that fails partway through still goes through the same nested close-and-return-false path. Closing a `ZipInputStream` closes the underlying archive, so a caller that wants to keep reading further entries after decrypting one should probably pass a wrapper that does not close. That is a concern for the calling code, not this class, but I want to keep it in mind when wiring restore.

Tests should run `encryptStream` from a `ByteArrayInputStream` into a temp `FileOutputStream`, then run `decryptStream` on the result, also through a non-file input stream, and check that both return true and the bytes match. A wrong secret should yield false or bytes that differ from the original. A forced exception in `decryptString` should return "" and record a log entry that starts with "CryptoUtil.decrypt:" followed by a stack trace. Existing callers passing a `FileInputStream` should keep working unchanged.